The edit view holder for multiple-text custom fields no longer builds against the reorganised internal UI library. Helpers it imports have moved to other packages, the field callback and tag adapter methods have been renamed, and the tag model and tag limit filter have new shapes. The sibling multi-select holder and the edit-profile fragments are moving to the same API. This holder should work as before: typing, adding and removing chips, the per-tag length limit and product coloring. It should also report changed tag lists through the current callback so edits still reach the profile.

Today the holder inflates its binding through a layoutInflater extension on the parent. It adds a SpacingItemDecoration from the old adapter package using the named arguments bottomDp and endDp. It reports tag edits through callbacks.onItemChanged with a copy of the item whose tags are the adapter's TextTag values. It builds chips as TextTag(value, selected = true), and it colours the adapter with tagAdapter.applyColoring. On every bind it creates a TagLimitFilter from item.maxLength, the limit-exceeded colour, the input field, boundField.enabled and the limit label. The input helpers applyInputColoring, getColorCompat, onTextChanged and showKeyboard come from the internal utils package. None of those entry points match the library any more, so the fix is to move every call site to the new API without changing what the user sees.

Most of this is mechanical. SpacingItemDecoration now lives in the recycler package. getColorCompat and the input coloring move to the ui package. The coloring function there is called applyColoring, and I import it under the alias applyInputColoring. I want it clearly separate from the tag adapter's coloring call in the same bind, and the alias leaves the call site untouched. onTextChanged and showKeyboard come from extensions. Inflation goes through ContextUtils.getLayoutInflater(parent) because the layoutInflater extension is gone. toColorStateList stays where it was. The holder still uses a bare context when it builds the FlexboxLayoutManager. With the utils context import gone, I still need to check where that property now resolves from. It probably comes from the base holder.

The behavioural renames need more care. submitTags switches to callbacks.onValueChanged, which FieldCallbacks now declares. Tag construction switches from selected = true to isRemovable = true in both places: when a new trimmed tag is added and when tags are rebuilt from item.tags in bind. As I read it, these chips set selected = true so they showed as removable, so isRemovable is the intent and not a change in meaning. tagAdapter.applyColoring becomes setColoring. The multi-select holder makes the same three changes, so both stay consistent.

Two constructor calls lose their named arguments. The spacing decoration now takes two positional floats. Both are 8f here, so order cannot swap bottom and end, but the parameter order still needs a look before I rely on it elsewhere. TagLimitFilter no longer takes isEnabled, so I pass maxLength, the exceeded colour, the input field and the limit label positionally. That drops boundField.enabled from the filter. I need to confirm whether the filter itself, or the disabled state of the input and the add button, now covers disabled fields. Otherwise a disabled field could still show or enforce the limit differently.

The ordering inside onAddClicked stays the same. Clearing the text fires onTextChanged, which refreshes state before the chip is added. The chip is added, tags are submitted, then focus and the keyboard return so several tags can be typed in a row. The filter is still rebuilt on each bind, so the limit follows the current item. Other files change alongside this one: the multi-select holder, EditCustomFieldsFragment and EditGeneralInfoFragment move to the new callback, page-listener and import names. Any other implementers of FieldCallbacks need onValueChanged too.

A test should add a tag and check that the callback receives the item with the trimmed value appended. It should check that bind turns item.tags into removable chips in order, and that removing a chip submits the shortened list. It should check that text past maxLength triggers the exceeded colour on the limit label, and that the accent colour reaches the add button's tint.